Several screens still carry explicit casts that are no longer needed: on results from GsonFactory.getInstanceByJson, on adapter items, and on findViewById returning View. These add noise and trigger redundant-cast warnings. Clean them up without changing what any screen does.

In FindFragment, the item-click handler casts each adapter item to DialogResponse before reading getTitle and getTopic_id. The xianshishuju method also casts the parsed FindResponse. The compiler already knows these types. getInstanceByJson is probably generic over the class it is passed, and the adapter is probably typed to DialogResponse, so the casts are redundant. The same pattern shows up in AttentionFragment's FollowResponse and AttentionResponse parsing, and in the (View) casts on findViewById in SuggestTalentActivity and MyAttentionActivity.

I'm only dropping the casts, not changing any types or logic. I still need to confirm the adapter's generic parameter is DialogResponse, or the call sites won't compile. Runtime behaviour should be identical, including the position-1 indexing and the null checks around banners. A successful build with no redundant-cast warnings, and the existing screens behaving as before, is enough to check this.